When scanning an APK or split for router classes, a file that fails with an unchecked exception instead of an IOException does not reach the caller as a clear failure. The scan should fail with an IOException that names the unreadable file, so callers see one consistent error.

Each scanning task currently stores any IOException into failure[0] and then counts down the latch in finally. The caller probably rethrows whatever lands in failure[0]. A RuntimeException thrown while reading a file, such as a malformed dex or zip entry, is not caught. It escapes the task, so the scan either misses the problem or reports it in an unclear way. The declared contract promises IOException. I will catch RuntimeException in the same task and wrap it in an IOException whose message is "cannot read " plus the path, keeping the original as the cause. That way findRouterClasses keeps its throws clause and callers need no new catch.

The javadoc has to change from "its IOException" to "an IOException", because the thrown exception is no longer always the file's own. Wrapping inside the task is better than widening the method signature. failure[0] is a single slot, so with several failing splits only one error survives. I leave that as it is. A test should make one file throw a RuntimeException and check that the result is an IOException with the path in its message and the original exception as its cause.